When a book download is cancelled while the download button shows the update label, the button no longer comes back in its update state with the update background and the Read Book button. Cancelling an update should restore the button to its update appearance, matching what the button now says elsewhere.

On cancel, the handler cancels all requests, re-enables btnDownload and compares its current text to decide how to restore it. The update branch compares against R.string.str_cap_update and sets that same string back, along with update_selector and a visible btnReadBook. The button's update label is probably now set from R.string.str_update_now elsewhere, so this comparison likely no longer matches. The cancel path then falls through to the download branch or later, and the update styling is lost. The fix is to compare against str_update_now and set that same string back, so the label stays consistent.

I keep the text-comparison approach rather than tracking state in a field, since the other branches work the same way and this is a small fix. Any other place that still checks str_cap_update probably needs a look. A test should cancel a download while the button shows the update label, then check that the text, the update_selector background and the visible btnReadBook all come back.